The screen dump that the device layer gives an agent has three faults. Elements under an open dialog still get numbers, so an agent can "tap" a button that a real user could not reach. Icon-font glyphs all come out as the same ◆, so a close icon and a search icon look the same. A button whose text sits in plain text children shows no label on its own line and then repeats that text as separate lines. I want only the topmost dialog to be tappable, icons named, and such text shown once on its element, with find matching it too.

Right now `print` walks the page's subtree and then each dialog's subtree. It gives a number to every element that has listeners and adds it to `numbered`. Nothing tells it that a dialog is covering the page. So the page behind an open dialog, and any dialog lower in the stack, get numbers that `find` will hand back as tap targets, and a tap there does not match what a user can do. I want to keep printing those layers, because seeing what lies behind a dialog is useful context. They just should not be numbered. The fix is to pass a `touchable` flag through `print`. The page body is touchable only when `page.dialogs` is empty. Each dialog is touchable only if it is the last in the list, so I switch to `forEachIndexed` and compare with `page.dialogs.size - 1`. The flag passes unchanged down both the non-interesting and the interesting branches. I will note the reason in a short comment.

For icons, `shown` replaces anything in the private-use range '\ue000'..'\uf8ff' with ◆. The app already has a name-to-glyph map in `uni.UNIA1AF8DD.iconfont`, so I reverse it once, lazily, into glyph-to-name and print ⟨name⟩. A glyph that is not in the map still falls back to ⟨icon⟩, so nothing vanishes. Because the map is keyed by the string form of the glyph, I look up `c.toString()`. A glyph made of more than one char would not match and would show as generic icons, but the range check is per char anyway. `shown` now builds strings, not chars, before joining.

For text, `label` only looks at `el.text`. Many buttons have a null `text` and one or more `#text` children. So the button line has no label, and the text appears again as child lines under it. I move `ownText` up and extend it. It uses `el.text` if set. Otherwise, when there are children and all of them are `#text`, it joins their text. In all other cases it returns "". `label` then uses `ownText`. In `print`, an element in that same all-`#text` state with null `text` does not recurse, so the text is not printed twice. Mixed children still recurse as before, so nested structure is never hidden. The `childNodes.isNotEmpty()` guard matters because `all` on an empty list is true.

I keep the one `ownText` rather than a second helper because `find` already calls it to match what the user typed. Widening it means a spoken "tap Save" now finds a button whose text lives in a child, and a user can say an icon's name. The old private copy further down has to go so there is only one definition.

A few edge cases. A blank joined text gives no label, and the element is then interesting only for listeners, input or image. If it is interesting, the children are still skipped, which is fine since they are blank. The tab bar section is already guarded by `page.dialogs.isEmpty()`, so I leave it alone.

Tests should pin down these cases. With one dialog open, page elements print without numbers and dialog buttons get them. With two dialogs, only the last is numbered. A known glyph prints its name, and an unknown one prints ⟨icon⟩. A button with only text children prints as `button "Save"` with no repeated child line. `find("Save")` returns that button.